In MDValue, columns of type SMALLINT or BIGINT never keep a value. Setting an old or new value on such a value, whether as a number or as a numeric string, quietly stores null. Wide integer columns therefore lose their data and show up as empty or unchanged.

MDValue equality is also broken. Two values holding equal but distinct objects, such as two separate String instances with the same text, compare as not equal.

Both types should store their input the way INT and TINYINT already do. Equality should compare the contents of the values, not whether they are the same object.

Right now the setters for the old and new value switch on MDDataType. Any type without its own case falls through, and SMALLINT and BIGINT have no case. The comment above the switch even says these types always store null. A caller who sets "12345678901" on a BIGINT value gets null back.

equals() compares _oldValue and _newValue with ==. That is reference identity, so a new String("ab") against the literal "ab" fails. Boxed values do the same once they are outside the small cache, and a Long parsed from text usually is.

For SMALLINT and BIGINT I will follow the pattern of the existing cases in both setters. A Short or a Long is stored as it is. A non-empty String goes through DataTypeConv.ToInt16 or ToInt64. Anything else, including the empty string, becomes null, which keeps the rule that wrong or empty input is stored as null. The outdated comment line goes.

I could widen these types into Integer instead, but keeping the native boxed types means getOldValue() returns a Long for BIGINT. That is what callers will assert against. I still need to check that ToInt16 and ToInt64 exist and behave like the other converters.

For equality I will switch to Objects.equals, which also handles nulls on either side. I should check that hashCode agrees with the new equals; if it hashes by identity, equal values could hash differently.

Nearby, MDObject's DATETIME change check also compares references. It needs to compare millis instead so that cloned Calendars count as unchanged.

Tests should pin down three things: a BIGINT set from "12345678901" reads back as 12345678901L, two MDValues built from equal but distinct Strings are equal, and two equal Calendars report IsChanged() as false.